The success handlers in our network callbacks give their payload parameter throwaway names like `s` or `arrayList`, even when it is a list of beans or a `BaseJson`. That makes them harder to read and review. The parameters should have names that say what each one holds, with no change in behaviour.

In ShopCartListCallback, `onSuccess` takes the cart page as a parameter named `s`. The body checks `s.size() > 0`, and in load mode 1 it clears `cartList` and turns load-more back on. It then appends `s`. A name like `s` suggests a string, not a `List<ShopCartListBean>`, and the same pattern repeats across the sibling callbacks. I'll rename the list payloads to `response` and the `BaseJson` ones to `baseJson`, so each name follows its type the same way everywhere.

This is purely a rename. The null guard on `refreshLayout`, `finishRefresh`, the `loadMode` branch and the handling of `llShopCartNull` all stay as they are. Every use inside each method has to be updated, because a missed one would either fail to compile or bind to some other symbol, so I'll check for shadowing. Existing list-loading tests should pass unchanged. At most, a test can confirm that a non-empty page still replaces the list in mode 1 and appends otherwise.